Clicking "Allow" in the tracking consent dialog records the wrong consent: it posts an essential consent when the user is agreeing to personalisation. The click handler is also out of step with the session, storage, logging, navigation and networking APIs the rest of the app now uses. Allow should post a personalisation consent of "true" with the session cookie and show the failure toast if posting fails. Review should open the stored consent URL. Both buttons should still clear the pending-dialog flag and log the click, so the dialog does not reappear and consent is recorded accurately.

Today, index 0 logs the click through `devSettingsStorage.log` and clears `personalisationDialogPending`. If the fragment has a context, it builds a `ConsentsInfo` with `Consents(essential = "true")`. It then builds a user agent, takes `cookieId` and `cookieValue` from `session.getSession()`, and posts through `ConsentsApiClient.retrofit`, subscribing with an object whose name is unclear, `com.fasterxml.jackson.databind.introspect.I(failureCallback, 3)`. It dismisses the dialog whether or not anything was posted. The other index clears the same flag, reads `KEY_CONSENT_URL` from `preferences.values`, and calls `navigation.visit(Visit(url = ...))` when the value is present.

There are two needs. The consent field is simply wrong, because this dialog is about personalisation, so it should send `personalisation = "true"`. The surrounding APIs have also moved, as nearby code shows with renames such as `startVisit` and `BiometricAuthCallback`. So I'll switch the handler to the current names. Logging goes through `sendPushMessage`, the user agent takes `userId = null`, the cookie parts come from `session.createCookies()`, and the client comes from `RetrofitProvider.client`. The URL is read from `secureStorage.entries`, and navigation uses `startVisit(Visit(location = ...))`.

I'll make the post call `enqueue` with a small named callback that wraps the existing `WebFragmentCallback(fragment, 2)`, so failures still reach the toast path. I prefer that to keeping the unclear adapter object, because the intent should be readable at the call site. `createCookies()` is called twice, once for the id and once for the value, so I still need to check that it returns a consistent pair and does not mint a new cookie on each call. The cookie still falls back to "=" when both parts are null. The flag is still cleared before posting, and dismissal still happens even without a context.

Tests should cover the Allow path. With a context, it should post a body carrying only personalisation "true" and a cookie of the form id=value, or "=" with no session. A failed post should route to the index 2 failure callback, and the dialog should be dismissed in both the context and no-context cases. For Review, a stored URL should start a visit to that location, and no URL should start nothing. Both paths should leave `personalisationDialogPending` false.